The pressure table adapter, like its siblings for temperature, skycon and wind direction, is written against helper types and single-letter calls whose meaning is unclear. These include its own column property classes, a select helper in an odd package, and cursor and statement methods such as `b()`, `d(...)`, `a(...)` and `k(...)`. That makes the adapter hard to read and to check against the SQL column order. It also keeps it apart from the query library the rest of the adapter already extends. I want the weather adapters to use the query library's own column, query, cursor and statement API, with no change to what gets stored or loaded.

Today `WeatherTablePressure_Table` extends the library's `ModelAdapter` and uses its `From` and `OperatorGroup`. Its columns, though, are `Property2` instances collected in a `ColumnProperty[]`, both from a separate `properties` package. The primary-key clause is built with `clause.e(...)`. The existence check starts from `c_2.z()` in `m9` and chains `.g(...)` and `.c(wrapper)`. Loading calls `cursor.b()` for the id, `cursor.d("pressure")` and `cursor.a("score")`. Binding writes the pressure text through `statement.k(2, ...)` next to ordinary `bindLong` calls. From the names alone I can't tell what any of these do. I have to infer it from the argument types and the surrounding comments.

The cause is that the adapter mixes two vocabularies. It uses the library's base class and query objects, but column properties and a few operations are routed through these unclear helpers. I'll move the whole file onto the library's surface. Columns become `Property` from `com.cybenia.query.property`, and the array and `getAllColumnProperties` return `IProperty[]`. The clause uses `and`, and the existence check becomes `new From(SQLite.select(), ...).where(...).hasData(wrapper)`. Cursor reads become `getLongOrDefault`, `getStringOrDefault` and `getIntOrDefault`, and text binding becomes `bindString`. The return type of `getProperty` follows the column type. I could keep `Property2` as a thin subclass or alias, but that keeps the parallel package alive and leaves callers depending on it. A clean switch is easier to reason about.

One spot needs care. The current id read, `cursor.b()`, takes no column name, unlike the other two reads. I'll read the id explicitly by the `"id"` column so all three loads are by name. The null handling for pressure doesn't change: a null is still bound as an empty string at index 2 in both the insert and update paths, so a loaded model sees `""`, not null. Index order also doesn't change. Insert binds pressure at 2 and score at 3. Update binds id at 1, pressure at 2, score at 3 and id again at 4 for the WHERE. Those must keep matching the SQL strings.

In this file I'm using raw `Property` fields, while the wind-direction adapter already declares typed ones like `Property<Long>`. That file also imported its old types from a `property` package rather than `properties`. I should check whether the raw form draws unchecked warnings or breaks an `eq` overload for the long id. If it does, I'll switch to the typed form for consistency.

The temperature, skycon and wind-direction adapters need the same treatment, and other adapters probably do too. After that I need to look for remaining references to `properties.Property2`, `ColumnProperty` and `m9.c_2` elsewhere in the project before deciding whether those classes can go. Anything that calls `getProperty` or `getAllColumnProperties` and expected the old types also needs a look.

Tests should cover a round trip. Save a model with pressure and score and load it back with the same id and values. Save one with a null pressure and expect an empty string on load. Updating an existing row should change pressure and score but keep the id. The existence check should return true for a saved id and false for a missing one. Finally, `getPrimaryConditionClause` should match only the row with that id.